The camera-permission helper for GoogleCameraActivity depends on helper types with opaque names (lg.a_2, lg.b_2, and methods like b_2.f, b_2.d, b_2.b, a()). Nobody can tell from the code which check verifies grant results, which one decides whether to show a rationale, and which one checks existing permissions. The helper should instead build on the project's permissions library under its normal, readable API. It should also handle the rationale prompt being dismissed: today there is no cancel path, so declining the rationale leaves the user with no feedback. The denied message should be shown in that case.

Right now CameraPermissions uses code 7 to link the camera request and its result. On a result, b_2.f(grantResults) decides whether to call startCamera. If it fails, b_2.d(activity, cameraPermissions) chooses between showCameraDenied and requestCameraAgain. requestCameraPermission works the same way: b_2.b checks whether permission is already held, and b_2.d decides between showing a rationale and calling ActivityCompat.requestPermissions. The rationale gets a CameraRetryCallback that implements a_2, whose only method a() requests again through a WeakReference. Going by how they are used, these helpers match PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions, and a_2 matches PermissionRequest. So I'm switching to those, which keeps the control flow identical and makes it readable.

I'm not writing my own wrappers around ContextCompat, because the library already provides these checks and the interface the rationale dialog expects. Once the callback implements PermissionRequest, though, it also has to implement cancel(), which a_2 never required. The natural behaviour is to show showCameraDenied when the user declines the rationale, and to do nothing if the activity has already been collected, the same way proceed() checks the weak reference for null. proceed() keeps request code 7 so that the retry lands in the same result branch.

Other code still needs checking. showCameraRationale in GoogleCameraActivity probably takes the old a_2 type and has to accept PermissionRequest, and any dialog that calls a() has to call proceed() and cancel() instead. The build also needs the library dependency, and lg.a_2 and lg.b_2 may be removable afterwards. Tests should cover four things: granted results lead to startCamera, a denied result with rationale leads to showCameraDenied, a denied result without rationale leads to requestCameraAgain, and cancel() shows the denied message without crashing when the activity is gone.